The socket connection class is still written against the old connection-state and settings API. It uses the state names Cancelled, ConnectedState and ConnectionFailure, a generic SyncProperty<ConnectionState>, a timeout reached through ConnectionTarget.ConnectionSettings, and a ConnectionLog.logger() call for every log line. The rest of the connection module is moving to renamed state types, a non-generic connection property, a standalone settings object and a shared module logger. This class has to follow so it compiles against that API, while keeping its connect, poll and close behaviour and its logging exactly as they are now.

Today SocketChannelConnection starts a coroutine through launchAndJoinOnTerminationWithSoftCancellation, with a timeout read from ConnectionTarget.ConnectionSettings.timeout.value. Inside it, the class calls finishConnect via runInterruptible and then waits with retryDelay while the socket is open but not yet connected. If the socket has closed by then, it records a ConnectionFailure wrapping an IOException. Otherwise it sets ConnectedState and polls with pollDelay until the socket drops, then sets Cancelled. Any failure is stored as ConnectionFailure(e) through trySetValue. Every log statement fetches its logger fresh with ConnectionLog.logger().

The need comes from the surrounding API. The state classes are being renamed to CancelledState, CompletedState and FailedState. SyncProperty is losing its type parameter and probably becomes a fixed ConnectionState holder. Settings now live in a top-level ConnectionSettings in the settings.values package. A module-level logger is exposed from the creators package. Once those land, this file no longer compiles, so the work here is mechanical adaptation and not a change in behaviour.

I do the mapping one to one and keep the control flow untouched. Cancelled becomes CancelledState on both cancellation paths: the normal end of polling and the throwable caught during polling, which is still rethrown. ConnectedState becomes CompletedState. Every ConnectionFailure becomes FailedState, still created with the same throwable or IOException. I keep the choice between trySetValue and set exactly as it is, because the failure paths use trySetValue, probably so they don't throw if a value is already set, while the success and cancel paths use set. Swapping those would change behaviour, which is not the goal. The connected field's declared type becomes plain SyncProperty. adviseWithPrev(lifetime, ::onConnectedChanged) still has to line up with onConnectedChanged(old: Maybe<ConnectionState>, new: ConnectionState). I need to confirm that the non-generic SyncProperty still hands out ConnectionState values, because otherwise the function reference won't resolve.

For logging I switch to the imported logger property in place of ConnectionLog.logger(). The local val log = logger in onConnectedChanged and closeSocketOnCancel could be inlined, but keeping the local variable keeps this edit small. The debug and trace lambdas stay lazy. The messages keep their decodeString arguments unchanged, and I won't touch or interpret those strings. It does seem a bit odd that a socket class imports a logger from a creators package. Probably that is simply where the shared logger is defined now, and I should check it really is the logger that ConnectionLog used to return, so that log categories don't shift.

I also need to check whether CancellationException and ProcessCanceledException handling depends on the state types in any way. It doesn't here: the cancellation catch only logs and rethrows. Another thing to look at is whether other Connection implementations and the Connection interface itself have already switched `connected` to the non-generic SyncProperty. If they haven't, the override won't match. Callers that pattern-match on the old state names will need the same renames, but those are outside this file.

Tests should pin down the observable state sequence. A successful connect followed by the peer closing should produce CompletedState then CancelledState. A failed finishConnect should produce FailedState carrying the thrown exception. A socket that closes before it connects should produce FailedState wrapping an IOException. Cancelling the lifetime should close the socket through closeSocketOnCancel and leave no FailedState behind.